On the settings screen, renewing the account link with a non-empty name can silently hang. If the server's renewlink reply cannot be parsed as expected, nothing is shown and the process is never closed, so the button seems stuck. The user should instead see the server-request-error dialog, and the button should work on a later try.

In SettingPageFragment the response handlers wrap their parsing in a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user gets no feedback. closeProcess() is also never called, so whatever "in progress" state the request set up probably stays in place. A reply like {"status":"error"} likely has none of the fields the code reads, so this path is easy to reach. There are two catch blocks with the same shape, and I'll fix both the same way: show a dialog with notice_server_request_error using the existing confirm and close strings, then call closeProcess(). That reuses what the code already has instead of inventing new error handling.

The settings test should pin down two things. First, a stubbed renewlink endpoint that returns only an error status leads to that dialog message. Second, once the real endpoint is restored, pressing btn_renew again succeeds and account_name shows the new name. That proves closeProcess() released the button. The empty-name check stays as it is, and the test name should now cover both cases.